The screen for adding friends to a share circle does not build. Its RxJava chains, the side-bar touch listener, the tips view call and the layout manager scroll call use single-letter method names such as a, b and c. These do not match the real APIs of RxJava 2, RecyclerView or the quick side bar library. It also refers to a friend-check adapter under a name the project no longer uses. The screen should compile again and behave as intended: load friends, page through current circle members, invite the selected ones, and jump to letters from the side bar.

The activity does four things. onAddClick reads the local friend list on a background scheduler and hands it to loadGroupMembers on the main thread. loadGroupMembers fetches the circle's members page by page from ShareCircleApi, collecting them into a list until a response reports current_page equal to last_page. The invite call posts a Placeholder event on RxBus when it succeeds. A SideBarTouchListener shows the tips view and scrolls the list to the nearest letter at or before the touched one. All of these are written against method names that are unclear: Flowable.b(0L), .b(Schedulers.b()), .a(Consumer), .c(Predicate), tipsView.a(...), LinearLayoutManager.b(...), and listener overrides both named a. None of them resolve against the libraries, and the overrides cannot satisfy OnQuickSideBarTouchListener.

The fix is to restore the real API names, and I have to choose them from argument types and position, not from the letter. The same letter means different operators. In onAddClick, .b(Schedulers.b()) right after the source is subscribeOn(Schedulers.io()). The following .a(Schedulers.b()) is observeOn. The .b taking a Function<Long, List> is map. The .a(AndroidSchedulers.mainThread()) is observeOn. The .a(bindLifecycle()) has to be as(), because the lifecycle helper returns a converter. The final .a(Consumer) is subscribe. In the paging chain, the .a taking a Function that returns a Publisher is flatMap, and the .c with a Predicate is takeUntil. The .c taking a Function<Throwable, Flowable> is onErrorResumeNext, and Flowable.b(throwable) inside it is Flowable.error. ChooseFriendActivity needs the same mapping for its friend-loading chain, so I keep the two consistent. That sibling is the best guide to what the shared idiom should look like.

I do not want to restructure the chains, for example by moving to concatMap or a different lifecycle binding. The goal is to make the intended behaviour compile without changing its meaning. Every renamed call keeps the same place and the same arguments. The onErrorResumeNext step still hands the error through. Whether flatMap over an unbounded range truly requests pages one after another, as the comment says, deserves its own look. I would rather not mix that into a rename.

On the side-bar side, the two overrides become onLetterChanged(String, int, int) and onLetterTouching(boolean). tipsView.a becomes setText, and the layout manager call becomes scrollToPositionWithOffset(index, 0). The loop still walks down from the touched letter to 'A' and breaks on the first letter present in letters. It still does nothing if none match. The adapter field, its construction and its import change from FriendCheckAdapter to ContactCheckAdapter. I still need to confirm that class exists in the chat adapter package, and that it works with StickyRecyclerHeadersDecoration the way the old one did.

Other things still need a look: whether this file already imports OnQuickSideBarTouchListener, Schedulers and Flowable under the right packages. The broader sweep is the same kind of change. ShareCircleSearchResultActivity needs PtrHandler, onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler. The pcs file fragment needs as/subscribe, and its multi-select recycler binding changes to setMultiChoiceListener. Those files have to compile alongside this one.

Testing mostly means the build succeeds and the screen behaves as before. For paging, the member list should fill from every page, and the request stream should stop after the response whose current_page equals last_page. Inviting should post the Placeholder event only on success. Touching a letter with no entries should scroll to the closest earlier letter that has entries. Releasing the side bar should hide the tips view.